In the route-notification method of DeviceRouteNotifier, the variable that holds a ServiceConnection is named `connect`. That reads like a verb, so every use looks like a call to connect rather than a handle to an open connection. Rename it so the code reads clearly. This is a readability cleanup only, and the method's behavior and return values must not change.

The method validates routeKey with StringUtil.isNullOrEmpty and returns false if it is null or empty. It then opens a local connection through DeviceRegistry.openLocalConnection and reads its client while synchronized on the connection object. It casts that client to DeviceServiceSync, lists devices, and closes the local connection in a finally block. After that, if info is null it returns false. Otherwise it reuses the same variable for a new ServiceConnection to remoteDevice, waits up to TIMEOUT_MILLIS for a DeviceServiceClient, and calls exchangeDeviceServices. It returns false on TException and true otherwise, always closing the connection in the finally block. The verb-like name `connect` reads badly throughout, especially in `synchronized (connect)` and `connect.close()`.

I'll rename it to `connection` at every use. That includes the synchronized lock target, so the lock stays on the same object. I'll keep one reused variable rather than splitting it into a local and a remote one. The existing comment about holding only one connection at a time depends on that shape, and splitting it would change more than the name. The variable is local to this method, so nothing outside the method needs updating. Behavior is unchanged, so the existing tests should pass as they are. If any test covers this path, it should still check that both connections are closed and that the true/false results stay the same.